The media player service posts events to AladdinEventBus using bare integers: 70 after play/pause and track changes, and 71 when playback stops. The same numbers are hard-coded across tiles, the Redis connection and other senders and listeners. This makes the code hard to read and easy to break, because one mistyped id silently goes to the wrong listener. Every send and check should refer to the same named event ids, with the numeric values kept as they are.

MediaPlayerService sends AladdinEventBus.send(70) in three places. One is in the play/pause toggle when sendEvent is true. The other two are in the completion path, one after newTrack(next) and one after restarting for repeat. It sends send(71) during shutdown, after closeNotifications(). Nothing in the code says what 70 or 71 means, so a reader has to search for listeners to learn that 70 is a play/pause notice and 71 is a player-state update. The com.weldenor.aladdincore.event package has an EventConstants class with named ids. I'm switching the whole codebase to it together: MediaMenuItem, the tiles, RedisConnection and CommonCamera. Then senders and the switch statements in listeners share one definition. Here I import EventConstants and use MEDIA_PLAY_PAUSE and UPDATE_MEDIA_PLAYER_STATE.

The behaviour should not change. This holds only if those constants really equal 70 and 71. Listeners that still compare against literals would stop matching if the values differed, so I need to check that the values match. Because case labels need compile-time constants, the fields must be static final ints. A useful test sends each named event and checks that a listener registered for the old numbers still gets it, or simply asserts the two constant values.